When loading later pages of assigned tickets fails with an unexpected error, such as a status code that is not a number, the list just stops. The footer spinner can keep spinning, no retry option appears, and the footer can be tapped like a list item. On later pages a failed load should show the tap-to-retry view, and the list should stay visible once it has tickets.

Today the generic catch in the background fetch only logs the exception and leaves the response null. Nothing updates the UI for paging, so when `limit != 0` the footer's `progressBar` stays visible and `relativeLayout`, the tap-to-retry view, never appears. The `loadinmore` flag is also set in ways I want to tighten. I am making `onPreExecute` set it to true at the start of every load, so scroll-triggered paging cannot start a second fetch while one is running. On success it is already reset to false. I need to check that the retry tap path resets it before the next request, and that `internet=false` is what the retry handler checks. In the catch I post a Runnable with `runOnUiThread`, because views cannot be touched from the background thread. For later pages it sets `internet=false`, hides the progress bar if it is visible, and shows `relativeLayout`. I skip the first page (`limit == 0`) because that load uses the progress dialog, not the footer.

While here, I add the footer as non-selectable by passing `false` to `addFooterView`, so taps on it do not act as a list item click. The retry view should handle its own clicks. After a successful load, if the adapter has items I set `assigned_ListView` back to VISIBLE, since an earlier empty result hides it and nothing shows it again. A test should force an exception on page two and check that the retry view appears and the spinner goes away. It should also check that a refill after an empty result shows the list again.